The live detail screen's scoreboard header is still wired to an old page model. The tab row, the toolbar extra and the selected sub-header page are all typed as LiveDetailItem, and the screen installs its tab-selection callback by assigning a property on the scoreboard holder. The shared scoreboard view now describes its pages as LiveDetailMessage variants and takes its selection listener through a setter, so the screen no longer fits it. The screen should use that page type end to end, keep the current tab icons and tab behaviour, and keep the sub-header in step with the selected tab.

Today LiveDetail keeps the selected tab in a MutableState<LiveDetailItem?> called subHeaderPage. It assigns scoreboardHolder.onSelectionListener on every recomposition so the holder always writes into the current state, and it passes that state down through LiveTopBar and ToolbarExtra into ScoreboardTabs. ScoreboardTabs picks an icon per page. Score and ScoreDetail get the score icon, Statistics gets ic_statistics and Timeline gets ic_timeline. Any other item gets an empty 48dp clickable cell, so the row layout does not shift. The holder is now the shared ScoreboardView under a type alias. Its pages are LiveDetailMessage values, and it registers the listener through setOnSelectionListener. That is why the types and the property assignment no longer line up.

I could keep LiveDetailItem in the composables and convert at the listener boundary. That would mean two page models and a mapping to keep in sync. Moving subHeaderPage, ScoreboardTabs' pages, selected and onClick, and ToolbarExtra's pageClicked and subHeader over to LiveDetailMessage keeps one model from the view down to the icons. The tab mapping moves with it. ErrorMessage and RetryMessage show the score icon, EmptyMessage shows statistics and LoadingMessage shows timeline. This matches the titles the holder's showPage extension sets for the same variants: SCOREBOARD, APPENDIX, MATCH_TRACKER and STREAM. The else branch stays, so variants without an icon still get the empty cell.

Switching to setOnSelectionListener keeps the point of the existing comment. Calling it on each recomposition re-registers a lambda that writes into the current subHeaderPage. I also need to import showPage, forumContent and forumInput from the holder package, because the holder and forum provider are now aliases and those functions are extensions on them rather than members. LiveDetailItem is probably still used elsewhere in this file, so I keep its import, but I should check that. Other callers of ScoreboardTabs or ToolbarExtra, and wherever the page list comes from, probably LiveDetailController or the state, need to hand over LiveDetailMessage lists. That still needs a look.

A test should select each tab and check that subHeaderPage holds that LiveDetailMessage. It should confirm each variant renders the expected icon and that any other variant still yields the empty 48dp cell. It should also confirm that showPage sets the matching title and leaves the scoreboard untouched for other variants.